The ring list screen no longer builds now that the pull-to-refresh library has moved to its newer package and the ring item's playing flag has a new name. Separately, loading the list updates the adapter and click handlers from a background thread, which can crash or misbehave. The list should compile again, load on the right thread, and keep its play/pause toggle working.

Right now `RingGYFragmentGetDataList1` launches its fetch with `CoroutineScope(Dispatchers.IO)` and assigns the job to `fragment.launch2`. The same block goes on to wire `OnItemClickListener`, flip each item's playing flag and call `notifyDataSetChanged()` on `columnGYListAdapter`. All of that is view work running on an IO thread. The simplest fix is to launch on `Dispatchers.Main`, because most of the block touches UI. Wrapping only the adapter section in `withContext(Dispatchers.Main)` would also work, but it splits a short block for little gain. This only holds if the `GYRetrofitClient` call is a suspending Retrofit function that moves off the main thread by itself. If it is a blocking `execute()`, it would now run on the main thread and fail, so I still need to check that.

The other breakages are compile-level. SmartRefreshLayout now comes from `com.scwang.smart.refresh.layout`, so the import has to follow. The item bean's flag is now exposed as `isPlaying`, so both loops must use that name. The pause branch clears every item, and the play branch marks only the matching `id`. The search callback needs matching updates, including calling `fragment.isPlaying()` as a function. To verify, I'd check that the screen builds, the list loads without a thread exception, and tapping the playing row pauses and clears all flags. Tapping another row should leave exactly one item marked as playing.